Gift names in ChatMemberInfo are stored and read through methods whose names have nothing to do with the data. The setter is called setImageUrl, the getter is called getPassword, and the field is called nickname. Every place that fills the icon tables or builds gift text has to call getPassword to get a gift's display name. That misleads anyone reading the gift list, the room screen or the database code, and a class comment has to warn people to ignore the names. The goal is accessors that plainly say they carry the gift's name, with unchanged behavior everywhere they are used.

Today ChatMemberInfo keeps a gift's display name in a field called nickname. It is written through setImageUrl and read back through getPassword. In MyGiftListView's method that refills the shared static arrays in IconTables, each of the six groups loops over its items. For each item it puts getPassword() into the name or label array and getPrice() plus "k" into the tag or description array. The first group goes to the list icon names and tags, the second to the grid names and tags, the third to the grid labels and descriptions, the fourth to the gallery names and tags, the fifth to the gallery labels and descriptions, and the sixth to the list labels and descriptions. The doc comment above it repeats the getPassword wording.

Nothing is functionally broken, but the naming is. Nobody reading getPassword would guess it returns a gift name, and the model class carries a comment telling readers to follow the bodies rather than the names. The honest fix is to rename the field to name and the pair of accessors to setName and getName. One alternative is to add getName and setName next to the old methods. That would leave two ways to reach the same field and keep the confusing pair alive, so I prefer a straight rename in which every caller moves over.

In this file the change is mechanical. Each getPassword call in the six loops becomes getName, and the comment now says names come from getName. The array assignments, the sizes taken from each list, the "k" suffix and the group-to-category mapping all stay exactly as they are. Because the IconTables arrays are static and shared by every instance, I must make sure no behavior shifts. Only the method name changes, not which field is read.

Other callers must move in the same change or the build breaks:
- RoomActivity fills the sticker names.
- DatabaseHelper2 writes f_gift_name in insertGifts and rebuilds gifts from the cursor with setImageUrl. That call becomes setName, and the "accessors are crossed" note on insertGifts goes away.
- RoomMessageHandler builds the gift broadcast strings.
- ExpressionUtil's lookups construct gifts from the IconTables arrays.

XmlDataLoader probably calls setImageUrl too and needs a look, as does anything else still using the old names. The compiler will list whatever remains. Some ExpressionUtil branches pass oddly paired arrays, for example menuDescriptions as the name. I leave those pairings alone, since this change is only about accessor names.

For tests, the existing resource update test should check the stored gift name through getName, expecting "rose" for the first downloaded gift in group 1. That confirms that the insert and query round trip through the renamed column accessors still preserves the name. A check that the icon tables hold the gift names after the refresh would also guard this file's loops.